The failure callback of `sendAccountCaptcha` in `IChangePhoneBusiness` only accepts a non-null message. Backend or shared-layer failures can carry no message, so implementations end up inventing placeholder text or can't forward what they get. The callback should accept a nullable message, consistent with the other account business interfaces.

At present `sendAccountCaptcha` declares `funFail` as taking a non-null `String`. The `DEFAULT` object implements it by invoking `funFail` with "未实现". The same nullability loosening is happening across related interfaces. `IBabyInfoBusiness` and `IMoreBabyInfoBusiness` are moving to `String?` in their callbacks, and `ISmsCodeBusiness.sendCode` is moving to `String?` for `funSuccess`. So this signature should align too. I'm changing only `sendAccountCaptcha`'s `funFail` to `(msg: String?) -> Unit`. `sendUpdatePhoneCaptcha` keeps its non-null message, because nothing I'm touching requires it to change.

The `DEFAULT` override has to change in step, or it won't compile as an override. Passing "未实现" into a `String?` parameter still works, so the default keeps reporting failure. Every real implementor of `IChangePhoneBusiness` needs the same signature update. Callers' lambdas that use `msg` as non-null need a look, probably adding a fallback or null-safe handling. A test should confirm that `DEFAULT` still calls `funFail` with "未实现" and never calls success. It should also confirm that a null message reaches the caller intact.